The static cache helpers on AppGlobalApplication that look up, store and clear the cached product and episode have misleading names. The product helpers speak of "groups" and the episode helpers speak of "devices", even though they take and return ProductInfo and ProductEpisodeVO. Readers of the many callers, and of the Javadoc that cross-references them, have to remember this mapping. The helpers should be named for what they actually hold, and every caller and doc reference should match. Caching behaviour must stay exactly as it is today.

Today AppGlobalApplication keeps two caches. One is productsById, with a latestProduct fallback. The other is episodesById, with a latestEpisode fallback. Each cache has a synchronized find, cache and clear helper. The product ones are findGroupById, cacheGroup and clearGroupCache. The episode ones are findDeviceById, cacheDevice and clearDeviceCache. Each helper lazily creates its ConcurrentHashMap when it is null. The find helpers fall back to the latest entry on a miss and return it only if its id matches. The public wrappers getCachedProduct, getCachedEpisode, setCachedProduct and setCurrentProduct delegate to these helpers. Their Javadoc points readers at "findGroupById" and "findDeviceById", so even the docs carry the wrong vocabulary.

The need is purely about naming. "Group" and "device" say nothing about ProductInfo or ProductEpisodeVO. At call sites such as ReadViewModel, BeforeBuyActivity or BaseViewerActivity, a line like findDeviceById(episodeId) makes a reader stop and check what it returns. I will rename the six helpers to product and episode names and fix the two Javadoc references to match. I am not touching the bodies: synchronization, lazy map creation, the null-ignore rule in the cache methods, and the id check on fallback all stay as they are.

The class already has better-named wrappers, getCachedProduct and friends. I could route callers through those and leave the old helpers alone. But that still leaves misnamed public methods for the next person, and the wrappers are thin delegates over them anyway. I also considered keeping the old names as deprecated aliases. Every caller is probably inside this project, so a straight rename is simpler and leaves no dead API behind. Because the methods are static and public, the compiler should catch any caller I miss. I still need to update all of them: ReadViewModel, the test helper holdProduct, BeforeBuyActivity, BaseViewerActivity, SplashActivity, PurchaseMenuHelper, BuyBulkEpisodeUseCase, ProductNoticeListActivity, BeforeBuyBulkActivity, ImageViewerProvider, PaymentBuyCoinAndEpisodeActivity, ProductAdapter, ProductBulkBuyListActivity and ProductEpisodeListActivity. Some local names stay odd. For example, BeforeBuyBulkActivity stores the product lookup in a field called episode, and PaymentBuyCoinAndEpisodeActivity has episodeDevice. Those are unclear but out of scope here.

Behaviour must not move, so tests should pin the existing contract under the new names. Caching an episode or product and then finding it by id should return it. A miss whose latest entry has a different id should return null. Caching null should leave the latest entry unchanged. Clearing should leave an empty map and no latest entry. The shared test helper that preloads the cache needs the new names so dependent tests keep compiling.